When the booking time picker dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the list of business weekdays it was opened with. The day list then comes up empty, and setting up the hour list crashes on that empty list. The dialog should come back with the same days it had before. If no day can be listed at all, it should still open rather than crash.

Right now `newInstance` puts `hoursOpen`, `hoursClose` and `startTime` into the arguments bundle, but it sets `businessWeekArrStr` directly as a field on the instance. The framework rebuilds a fragment with the empty constructor and then restores its arguments, so a field set outside the bundle is gone after recreation. The days are built from that array, so `dayStr` ends up empty. The setup code then calls `dayStr.get(0)` to work out `parentSelYmd` for `hourAdapter`, and the existing comment already notes that an empty `dayStr` throws there.

The fix is to store the array in the arguments with `putStringArray` and read it back in the same place the other arguments are read, next to `startTime`. That way it survives recreation the same way its neighbours do. I'm leaving `onClickListener` alone. It is still assigned on the instance, and it is an interface reference that can't go into a bundle, so that is a separate problem. I'm also guarding the `dayStr.get(0)` call with an emptiness check. Even with the array restored, the list can probably still be empty, for instance if a caller passes null or no matching weekdays. In that case I skip `setParentSelYmd` and still call `hourAdapter.isDelay`. Whatever reads `businessWeekArrStr` further down needs a look to confirm it copes with null, because `getStringArray` returns null when the key is missing.

A test should create the fragment through `newInstance` with a weekday array and recreate it, then check that the day list matches what was passed in. A second test should pass an empty or null array and check that the view builds without throwing. I'll also rewrite the doc comment on `newInstance` so it describes the new behaviour.